Every booking and points summary screen, and the allowance forms, parse amount text into numbers their own way. Each one copies the same try/catch, and the allowance screens each keep a private helper. We want one shared parsing rule for amounts, so every screen totals the same way and future fixes land everywhere at once.

In WeekFragment's two summing loops, amount and points text that is null, empty or the literal "null" counts as 0. Anything else goes through an inline Double.parseDouble wrapped in a try/catch that falls back to 0 on NumberFormatException. Month, All, Today, Group and SR fragments carry the same inline block. UpdateBill_Activity and UpdateAllowanceDetail_Activity each define an identical private parseAmount. Since the private helper already exists, I am promoting that exact behaviour to a shared static in Common and deleting the duplicates, rather than leaving near-copies that can drift apart.

The null, empty and "null" guards stay at each fragment call site, so behaviour should not change. Non-numeric text still contributes 0, just as the swallowed exception did. The Common helper is probably called with non-null text only, but it's worth a quick check. A test should pin down that "1200.50" parses to 1200.5 and that non-numeric input like "abc" returns 0.